When two callers ask for an STS token at the same moment, both can send a token request, even though only one request should be in flight and later callers should wait for its result. We want exactly one request, with every waiting caller getting the outcome.

Right now the synchronized block on waitingCallbacks only checks `requesting`. The flag is set later, outside the lock, inside `while (!requesting.get())`. Two threads can both find the flag false, both leave the lock, and both reach `HttpRequest.post()`. The fix is to check and set the flag inside the same synchronized block, so only one caller goes on to send. Once the flag is already set at that point, the `while` condition would be false and the body would never run. So the loop becomes a plain `run` block that executes once.

Setting the flag earlier changes the cached-token path. A request that finished in the meantime may have left a valid `stsInfo`, so this caller returns without sending anything. But it now holds the flag, and other callers may have queued behind it. Before returning, it has to hand them the token through `releaseWaiting()`. That function probably also clears `requesting`, and I need to confirm this, or later calls would queue forever. A test should pin down three things. Two concurrent calls produce a single post. Both callbacks receive the result. A call that finds a valid cached token releases any queued callers and leaves later calls working.